The game screen is now a different activity class from the one ShareTest launches, so the share tests no longer start the real game. ShareTest, and the other Robolectric tests, should launch the current game activity, so that sharing is checked on the screen players actually use.

ShareTest keeps an ActivityController typed on getterIter and creates it with Robolectric.buildActivity(getterIter.class).setup() once metadata is written, before it changes connectivity. The game entry point now lives at brasaTo.proceduralPrIm.cachePresence.CacheManager, and the splash launcher probably takes a separate class. The Pangle splash test in PangleGdtModulesTest now expects the launcher to hand over to CacheManager. If ShareTest keeps building getterIter, it tests an activity that is no longer the game.

The fix is to change the field's type parameter and the buildActivity argument to CacheManager and add its import. Because the field's type changes, its uses in this file need a look. I keep the getterIter import, since the file may still reference that class in other places. The same swap goes into AnalyticsTest, PromoTest, OrientationTest, MediationManagersTest, AdNetworkModulesTest, InstallRecordTest and PangleGdtModulesTest. The share tests should still cover both paths, with and without network, once the new activity is set up.